The notification screen calls networking and list APIs through short, unclear method names such as `d`, `a`, `l`, `Z`, `K` and `d2`. Nobody can tell what the code does, and it probably does not build against the libraries' public API. Request cancelling and paging on scroll should read plainly and keep working the same way.

Right now `cancelPendingRequests` calls `AndroidNetworking.d` with the class name as tag. If that returns true, it calls `AndroidNetworking.a` with the same tag. The scroll listener is attached through `notificationsRecycler.l` and reads three values from the `LinearLayoutManager` through `Z`, `K` and `d2`. The local variable names say what these are meant to be: the total item count, the visible item count and the first visible position. I am mapping each call onto the public method that matches it. The tag check becomes `isRequestRunning`, which matches what the search screen already does, and the cancel becomes `cancel`. The listener is attached with `addOnScrollListener`, and the three reads become `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`.

The order of arguments into `checkLoadMore` stays as it is: visible, first, total. I am not rewriting the paging logic. The same kind of cleanup is going on in the other screens, and their scroll handlers still need a careful look. A test should check that scrolling near the end triggers one more page load. It should also check that cancel is called only while a request with this tag is running.